When a news detail screen opens for a news item that fails to load (for example an id the server no longer has), tapping the comment entry or the author's nickname should do nothing. It must not crash or open another screen with empty data.

NewsDetailActivity takes its news id from the "ChoiceInfo" extra and fills its views once the detail comes back from the server. The click handlers on et_title_comment and tv_details_nick_name probably read fields of that loaded news object, such as its id or its author, and start the comment or personal page screen. If the load never succeeds, that object is missing. A tap then either throws or starts an activity with no useful data. I want both handlers to do nothing until a news item has actually loaded. That is better than disabling the views, because it also covers the window while the request is still in flight and the case where the server returns nothing. I still need to check whether other taps on this screen, like liking or sharing, depend on the same object.

The test logs in, opens the detail for an id the backend does not have ("gone-news"), and clicks the comment field and the nickname. It then asserts that no activity was started. That pins down both the missing crash and the absence of navigation.